The 402 interceptor still uses the project's own HTTP layer (HttpInterceptor, Request2, Response2, RealInterceptorChain). The other cloud interceptors are moving to OkHttp, and CloudHeaderInterceptor.signRequest will take an OkHttp Request. Once that happens, this interceptor neither fits the shared chain nor compiles against the signing helper. It should run as a standard OkHttp interceptor with its behaviour unchanged. It passes non-200 HTTP responses through. When the body code is 402, it retries once with a fresh CLOUD-KIT-TIMESTAMP and a new CLOUD-KIT-SIGN computed for that timestamp. It closes the original response only after the retry returns.

Right now intercept casts the incoming chain to RealInterceptorChain and reads its request field directly. It proceeds and checks response2.code for 200. It parses the body through parseResponse from PreParseInterceptor, and if the parsed code is 402 it builds a retry with Request2.RequestBuilder. setHeader replaces both CLOUD-KIT-TIMESTAMP and CLOUD-KIT-SIGN. It proceeds again, closes the first response and returns the second. The cast ties the interceptor to one concrete chain type. Since the header interceptor, the 403 interceptor and the 428 interceptor are all becoming okhttp3.Interceptor, this one has to follow.

I'll take Interceptor.Chain as it comes, with no cast, and use request(), proceed() and code(). For the retry I'll use request2.newBuilder() with header(), not addHeader(), because the headers must be replaced rather than duplicated. Duplicates would send both the stale and the new timestamp. The signature is still computed over request2, the original request, with the new timestamp, so signRequest must now accept an OkHttp Request. That change belongs to the CloudHeaderInterceptor work. OkHttp requests are immutable, so building a copy is the only way to change headers.

The rest needs a look. PreParseInterceptor.parseResponse must accept an okhttp3.Response. It also must not consume the body that a non-402 response later returns to the caller. I still need to check how it peeks or rebuilds the body. The class still extends PreParseInterceptor, so that base probably implements okhttp3.Interceptor now. A test should check four things. A 200 with body code 402 causes exactly one retry, with one timestamp header and one matching sign header. A non-200 or non-402 response is returned untouched with a readable body. The first response is closed after the retry.